Several classes keep their lazily created values in fields whose names carry a `$delegate` suffix, and one helper method ends in `$default`. These dollar-sign names are hard to read and search for, and they look unlike normal Java naming. NobleActivity and the classes like it should use plain, consistent names for these fields and that helper. Behaviour must stay the same.

In NobleActivity, three private `Lazy` fields hold the master id, session id and version code. Each is built with `LazyKt.lazy` from a provider's `INSTANCE`, and each is read only through its private getter: `getSessionId`, `getVersionCode`, `getMasterId`. Their names, like `masterId$delegate`, use a dollar suffix. The same pattern shows up in BackpackPager, BackpackFragment, ExpectCardFragment, AccuseUserActivity, VideoCertificationFailureFragment and ImagePreviewActivity. TimeFormatUtil has a `parseMillis$default` method. I want one plain convention everywhere, so I'm replacing the suffix with `Lazy`, giving names like `masterIdLazy` and `sessionIdLazy`.

This is only a rename. Each field is private and is read only in its matching getter, so in NobleActivity the field declarations and the getter bodies are all that change. I keep the `Lazy` wrappers rather than switching to eager fields or null checks, because lazy creation matters in places like the view-model lookups that run after attach. `parseMillis$default` is public static, so every caller must be updated. Other callers beyond `parseDefaultMillis` still need a search. Reflection or string lookups by field name, if any exist, also need a check. There is no new logic to test, so I'm relying on compilation, plus a quick check that each getter still returns its lazily created value.